String-building helpers are scattered across several near-duplicate classes, among them Prefs.SqlFormatter, textutil.TextBuilder, text.TextBuilder, Prefs.StringUtils and strings.StringConcat. Callers are inconsistent and hard to follow. The helpers should live in one formatting class, and every caller, including the note cell label, should use it.

In the note cell holder, the size label is assembled from two helpers. Prefs.SqlFormatter.concat builds the prefix: "Ex:" when flag 0x40000 is set or the size exceeds 33554432, then the name and a space. textutil.TextBuilder.of then starts a builder from that prefix and appends either the raw size, when labelsEnabled, or the decimal-formatted size. Other files repeat the pattern with different names: TextBuilder.create, TextBuilder.start, builderOf, StringUtils.concat and StringConcat.concat. The consolidated home is format.SqlFormatter, with concat for joining, startWith for builder seeding and wrapInt for the int case.

Here I only repoint the calls to format.SqlFormatter.concat and format.SqlFormatter.startWith. The prefix condition and the choice between raw and formatted size stay exactly as they are. VCardWriter, ItemListFragment and ListWidgetFactory need the same import and call changes, and the old helper classes probably go away once nothing references them. A test should check that the label text is unchanged for sizes on either side of 33554432, with and without the 0x40000 flag, in both label modes.